ViolationFragment's members injector implements an interface called g_2 and exposes its injection entry point as a method named a. Those names say nothing about what the class does, so call sites are hard to read. It should use a descriptively named injector contract, the same across all screens.

ViolationFragment_MembersInjector holds a Provider<ViolationListPresenter>. Its static create factory returns a g_2<ViolationFragment>. Its overridden a(ViolationFragment) calls presenterProvider.get() when injection happens and passes the result to BaseFragmentMembersInjector.injectPresenter. The behaviour is fine. The trouble is the names: g_2 and a tell a reader nothing, and the other injectors (CarListFragment, CarTraceActivity, ApprovalActivity and the rest) use the same unclear contract. I am moving the whole set at once to app.inject.MembersInjector with an injectMembers method, instead of adding an alias that keeps a around.

In this file I only swap the import, the implemented interface, create's return type and the method name. The provider stays lazily queried on each call, and the body stays the same. I still need to check the rest of the project: the interface itself has to declare injectMembers, and every caller that invokes a(...) or holds a g_2 must be updated, or the build breaks. A test should call create(provider).injectMembers(fragment) and assert that the presenter is set, with provider.get() called exactly once per injection.